The one-argument functions in the series math class are named only by their internal function code, for example the method for code 13, so nobody can tell which one is sqrt or floor without looking up the code table. The exceptions and helpers they use have the same problem: names built from bare numbers that hide their meaning. Every function, exception and accessor in this area should have a name that says what it does, matching the expression language where possible. The arithmetic and error behaviour must stay exactly as it is now.

Right now the series math class names each one-argument function after its numeric function code: applyCode8, applyCode9, and so on up to applyCode50. The dispatcher switch in OperationEvaluator maps funcCode to the method with the same number, apart from code 44, which calls applyCode13, so the name adds nothing beyond the case label. A reader has to go to the Javadoc to learn that code 13 is sqrt or code 31 is floor. The same pattern runs through the code this class depends on. A wrong-argument error is ErrorCode13, a type mismatch is TableError12, and the integer accessor on CellValue is called convertToNumber even though its result goes into Integer.signum and bitwise not, so it is clearly an int. Recorder's unary operators are applyCode1 to applyCode4, and fact here forwards to Recorder.applyCode4.

I intend to rename, not restructure. The numeric codes should stay in the dispatcher, because there is a comment saying codes 18 to 20 must match the row offset that TrigFunctions.resolveAngle subtracts. Replacing the switch with a lookup table or an enum would move that dependency somewhere less visible. So the switch keeps its case labels and only calls methods with descriptive names. Each method takes the name the function has in the expression language: log, ln, round, abs, sqrt, exp, frac, sgn, sinh, cosh, tanh, asinh, acosh, atanh, floor, ceil, fact, cbrt, sqr. Code 15 is int(x) in the language, but int is a Java keyword, so that method becomes truncate, which also matches its "towards zero" behaviour. The one-argument log sits next to the existing two-argument log(x, base). The overload resolves on arity, so the names do not clash. Code 44 shares sqrt with code 13 for the root sign, and it keeps calling the same method.

The exceptions get names that describe the condition. ErrorCode13 becomes ArgumentOutOfRangeException and TableError12 becomes TypeMismatchException. In the sibling files, ErrorCode10 becomes DivisionByZeroException and ErrorCode14 becomes ResultOutOfRangeException. convertToNumber becomes toInt, and BaseOptions.hasPrefix, which BinaryOps.divide reads to decide between an exact or truncated integer quotient and a real, becomes realNumbers. The divide Javadoc that mentions the old name has to follow. The class comment here, which explains the applyCodeN convention, needs rewording to say the methods are named as in the expression language.

All of these renames cross files. That means the exception classes themselves, CellValue, BaseOptions, Recorder, BinaryOps and OperationEvaluator, including the part of the switch past code 35, which I still need to check. Any other callers of the old names, and any code that catches the old exception types by name, probably exist elsewhere and need a search. The compiler will catch most of them, but reflective or string-based references would not be caught and still need a look.

None of the bodies should change apart from the identifiers. Integer inputs to round, truncate, floor and ceil still come back unchanged. abs and sgn still keep an integer type for integer input. The domain checks stay where they are: negative input to sqrt, acosh below 1, atanh at or beyond magnitude 1, a zero root index, an even root of a negative number, log base 1, non-positive log arguments, and more than 300 decimals in the two-argument rounding.

Tests should pin that behaviour rather than the names. Each renamed function should give the same result as before for real and integer input, including the result type. Each error path should throw the renamed exception of the matching kind: sqrt(-1) and acosh(0.5) throw argument out of range, a string argument throws a type mismatch, fact of 171 throws result out of range, and division by zero throws the division exception. A dispatcher test should confirm that codes 13 and 44 both reach sqrt and code 15 reaches truncate.